PaymentsScreen branches on the Android API level using the bare number 14. This decides whether the legacy GPS switch or the framework auto switch is set up and updated. Readers have to know what 14 means. The check should say plainly that it refers to Ice Cream Sandwich, in line with the other windows.

PaymentsScreen compares Build.VERSION.SDK_INT against 14 in two places. The first is during setup, where it picks setupGpsSwitch or setupAutoSwitch. The second is when it syncs switch state, where it calls gpsSwitch.setSwitch or autoSwitch.setChecked. Nothing is broken. The problem is that 14 is a magic number, and it is easy to misread or to get out of step with the matching checks elsewhere. ReminderWindow and ZoneSelectDialog make the same Ice Cream Sandwich split, and ZoneInfoDialog makes a Jelly Bean one at 16. I'm moving all of them to the named Build.VERSION_CODES constants in the same pass.

I'm using ICE_CREAM_SANDWICH because it is the constant for level 14, and the "<" comparison stays as it is. That keeps behaviour identical, including on devices at exactly API 14. The two branches in this class must keep using the same bound, or the switch that was set up would differ from the one being updated. A test isn't really needed because nothing changes at runtime. A build confirms that the constants resolve against the compile SDK.